The production base URL for the HTTP client is hard-coded as a string literal in two places inside APIClient. Changing the backend address means hunting down duplicated literals, and they can drift apart. The client should use the app's single shared definition of the production base URL.

Right now APIClient writes the same base URL literal twice. The single-argument getClient(ctx) forwards it as the default to getClient(ctx, baseURL). Then the Retrofit.Builder inside that overload passes the same literal to baseUrl(). The project already keeps REST endpoint definitions in IAppRest. It is cleaner to point both spots at IAppRest.DEF_BASE_URL_PRODUCTION than to keep a private copy here or add yet another constant in this class. Doing that means importing IAppRest from the library's http.url package.

The builder ignores its baseURL parameter and always uses the literal. I'm leaving that behavior alone and only swapping the source of the value. I still need to check that DEF_BASE_URL_PRODUCTION ends with "/", because Retrofit rejects a base URL without the trailing slash when endpoints use relative paths, as the existing comment warns. A quick test should build a client through getClient(ctx) and assert that its baseUrl matches the IAppRest constant.